ParseableTextArea breaks when it is very narrow. If its width is smaller than one tab stop and the text contains tabs, the column calculation divides by zero and throws. A computed fit of zero is also not handled as a failed width. In both cases the text should just be shown unwrapped or with reasonable wrapping, not throw.

Today the wrapping code asks getColumnCount how many characters fit. If the answer is negative, it treats the width as unusable and sets the text unwrapped. A result of exactly zero falls through into the newline-insertion branch, which tries to wrap text into no room at all. I'll widen the guard to "zero or less" and update its comment to match. Separately, inside the column calculation, noOfTabsOnLine is getWidth() divided by tabWidthInTextArea. When the component is narrower than one tab, that is zero, and dividing adjustedColumnCount by it throws. The existing comment already admits this.

I'll clamp noOfTabsOnLine to at least 1 rather than skipping the tab adjustment. That way the tab scaling still applies, treating a sliver-wide area as holding one tab per line. The same two fixes are needed in the other copy of this class so the two stay consistent. A test should cover a zero or tiny width with tabbed text and check that no exception occurs. It should also check that a zero fit leaves the text unwrapped.